LotStr exposes the lottery id extra under three names: LOTTERY_ID, lotteryIdKey and LOT_TYPE. All three resolve to the same "lotteryId" key, and senders and readers mix them freely. That makes it hard to see which screens actually share the value. Collapse this to a single name for the key.

Today LotStr defines LOTTERY_ID as "lotteryId" and makes lotteryIdKey and LOT_TYPE plain aliases of it. At runtime nothing is broken. But SsqFilter sends with LOT_TYPE, Fc3DFilter sends with lotteryIdKey, and NoteNumber puts lotteryIdKey into fragment arguments. The readers, such as PrizeCompute, PrizeComputeSsq2, NoteNumberAll and the two filter result screens, each pick a name of their own, so someone reading the code has to check the constants to know the extras line up. I'll delete the two aliases so the compiler points at every use, and switch each one to LOTTERY_ID. The wire key stays "lotteryId", so existing intents and bundles keep working.

The HomeTest assertions on the PrizeCompute and SsqFilter intents also refer to the old names, so they move to LOTTERY_ID. They should still expect 39 for both. The fallback of 0 on a missing key is left as it is; in SsqFilter that fallback selects the dlt branch.